The error-dialog retry callback is typed as a custom `Action` interface, and that interface lives under two different packages (`functions` and `actions`). Callers should be able to pass a plain Kotlin lambda as the retry callback, and every view state should agree on a single callback type.

Right now `MyGameDetailsView$$State.showErrorDialog` takes a `functions.Action`. It wraps that in an `ErrorDialogCommand` along with the message and a numeric id, then records the command through `viewCommands.beforeApply` before forwarding it. Sibling states such as `InviteFriendsView$$State` and `GalleryView$$State` import `actions.Action` instead. So the same interface method ends up depending on two separate types, and Kotlin callers have to wrap their lambdas. I'm switching the parameter to `kotlin.jvm.functions.Function0`, which is the JVM type behind a Kotlin `() -> Unit` lambda. That keeps things uniform without adding yet another custom interface.

This override has to match the view interface, so `BaseView` (or whichever view interface declares `showErrorDialog`) probably changes too. `ErrorDialogCommand`'s constructor and field need to accept `Function0`. `BaseFragment` and probably `BaseActivity.showErrorDialog` also need updating. Every other `$$State` class changes the same way. A test should check that a view attached later still receives the same callback instance and that invoking it runs the retry.